The publish poll preview no longer builds. PollData has renamed its option list to itemList, and the per-option row view is now PollItemView, not PollOptionView. setPollData needs to follow these renames so a poll draft still shows its title and options.

Right now setPollData checks pollData.options for null or empty. When the list has entries, it sets the title, clears optionContainer, and adds a PollOptionView for each option, passing the option to setItemView. PollData now exposes its options as itemList, and the row view class is PollItemView, so this file needs the matching rename. The input dialog also reads title and itemList now, so I'll stick with those names. I'll keep the same logic and only change the names. I could wrap the new names behind an adapter, but that adds indirection for a plain rename.

There's an edge case the comment describes: a null or empty list hides the view, and nothing here shows it again. I'm not changing that. I still need to check that PollItemView.setItemView accepts the new item type. A test should confirm that setPollData, called twice with a non-empty itemList, ends up with exactly one row per item and the right title.